The image loader currently loads images through opaque single-letter types and methods (`c`, `b`, `a`, `e`, `f`), so it is unclear which callback is the success, cleared or failure path. Much of the SDK is moving to Glide's public API. This loader should do the same, with its behaviour unchanged:
- the image view shows the loaded drawable,
- animated GIFs start playing,
- a cleared load resets the view to the placeholder,
- a failed load notifies the caller's callback once.
Readable callbacks make the loader safer to maintain alongside the other image code.

Today `ImageLoaderImpl` chains `c(context).b(imageUrl).a(...)` with an anonymous `e<Drawable>`. That object overrides three methods whose names carry no meaning: `a(resource, f transition)`, `a(placeholder)` and `b(placeholder)`. The bodies and comments show what each one does:
- The first sets the drawable and starts it when it is an instance of `com.melnonex.sdk.ab.c`.
- The one-argument `a` applies a possibly-null placeholder, which clears the view.
- `b` calls super first, then fires `callback.onCleared()` and drops the callback.

These map onto Glide's `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the startable drawable is probably a `GifDrawable`. Neighbouring code is already switching to `com.bumptech.glide` types, for example `DrawableResource` now uses `initialize()` and `RequestOptions` extends `TransitionOptions`.

I'll use `Glide.with(context).load(imageUrl).into(new CustomTarget<Drawable>() {...})` and keep each body as it is. I could load straight into the `ImageView`, as `NineLayoutExpressAd` does for its icon, but that would lose the explicit GIF start, the debug log and the failure callback. A `CustomTarget` keeps all three. In `onLoadFailed` the super call has to stay first, because the comment relies on that order. The null-placeholder case in `onLoadCleared` also stays as it is. The Glide dependency and the other loader call sites probably need a check so the build resolves the same way everywhere.

Tests should check three things:
- A static image is set on the view, and a GIF result is also started.
- A failed load invokes `onCleared` exactly once and then nulls the callback, so a repeat failure does nothing.
- A cleared load with a null placeholder empties the view.